In `initFloatAd`, the check for whether a float ad has a picture is written out twice: once to decide visibility and again for the early return. It should be stated once, so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now `initFloatAd` reads `homeData.float_ad`, which is null if `homeData` is null. It calls `showFloatAd` with the condition "ad is non-null and `ad.pic` is non-empty". Then it returns early on the negated form of that same test before loading the picture with Glide. The two expressions say the same thing in different shapes. If someone later tightens one, for example by adding a check on the link, the container could be shown with nothing loaded, or loading could run while the container is hidden.

I'll compute the result once into a local boolean and use it for both the visibility call and the early return. Pulling it out into a separate helper method would be overkill for one caller. Null `homeData`, null `float_ad`, and an empty or null `pic` all still give false, so nothing changes in behaviour. A test should check that each of those cases hides the ad and never reaches Glide, and that a non-empty `pic` shows the container and loads the image.